The main activity has several explicit casts that are no longer needed. `findViewById` results for the main RelativeLayout and the AdView are cast by hand, and so is the result of `getLayoutInflater()`. The IDE and lint flag each of these as redundant. They clutter the layout-building and difficulty/menu code and hide real warnings among the noise. Behaviour must stay exactly the same. It is a cleanup so that these spots read cleanly and stop producing redundant-cast warnings. Casts that are still needed, such as the cast of the inflated dialog layout to ViewGroup, should stay.

Right now the activity looks up its root layout with `(RelativeLayout)findViewById(R.id.main)` in several places. These include `buildMenuLayout`, `buildGameLayout`, the difficulty-change code that recolours the background, the code that hides the `adView` before recolouring, and the method that sets `startTime` and the light grey background. The ad banner is fetched with `(AdView) mainLayout.findViewById(R.id.adView)`. The end-game dialog builder gets its inflater with `(LayoutInflater)getLayoutInflater()`. All of these casts are redundant. `findViewById` on both Activity and View is probably declared generically in the SDK version this project compiles against, so the target type is inferred from the assignment. `getLayoutInflater()` already returns a LayoutInflater.

The fix is to drop the casts and let the declared variable types drive inference. One alternative is to keep the casts and suppress the warning, but that only hides noise and does not remove it. Another is to switch to view binding or a cached field for `mainLayout`. That would be a larger refactor touching many lookups across the file, and it is not what I'm after. Assigning to typed locals such as `RelativeLayout mainLayout` and the `adView` field keeps the code the same in meaning. The generic inference produces the same checked cast at runtime, so a type mismatch would still throw ClassCastException exactly as before.

Some edge cases need care. The `adView` assignment sits inside the `adsRemoved == false` branch, and the null checks in `showMenu`/`showGame` depend on `adView` staying null otherwise. Removing the cast doesn't affect that. The inflated dialog `(ViewGroup)inflater.inflate(...)` must keep its cast, because `inflate` returns View and is not generic. The same holds for any lookups chained directly into a method call where no target type exists. I should check that I only touch assignments to a typed variable or field. I also need to confirm the compile SDK really provides the generic `findViewById`. If it didn't, these would stop compiling, and that needs a look in the build config before I rely on it.

Nothing else has to change. The deprecated `getResources().getColor` calls next to these lines are a separate cleanup, and I'm leaving them alone here.

For verification, the build should compile and the redundant-cast inspections should disappear for these spots. A smoke test should still check the behaviour. The menu and game layouts should build, and the background colour should follow `GameConfig.difficultyIndex`. The end-game dialog should inflate. The ad banner should load only when ads are not removed, and hiding it should remain a no-op when `adView` is null.